The layout code for the training screens reaches Compose's `Constraints` operations through several separate helper classes. `TimeScaler` uses one set, `PaddingModifier` another, and the shared `Constraints` bridge a third, each with its own naming. The result is duplicated bridging, and it is unclear which helper maps to which library method.

I want every caller to go through one set of bridges. Each helper should be named after the library method it reaches. Layout behaviour must stay exactly the same: aspect-ratio sizing, padding and empty-box sizing should produce identical results.

`TimeScaler` measures its child from a size chosen by `scaleDuration`. A packed zero from that call means no candidate was found, and the child then gets the incoming constraints. Otherwise the child gets fixed constraints of that width and height, and is placed at the origin at its measured size.

Four candidate functions produce that size:
- `expandFirst` starts from the maximum height and returns zero if that maximum is `Integer.MAX_VALUE`.
- `expandLast` starts from the minimum height with `width = round(minHeight * scale)`.
- `shrinkFirst` starts from the maximum width, with the same unbounded skip.
- `shrinkLast` starts from the minimum width with `height = round(minWidth / scale)`.

Each returns zero when the derived dimension is not positive. When `enforce` is set, each also returns zero unless the constraints accept the size. Today those reads go through `SizeConstraints` and `ConstraintChecks`, and the fixed constraints come from `SizeConstraints.Companion.fixed`.

The problem is that the project wraps the same small set of library operations several times. The `Constraints` bridge already covers the min/max getters, but under plain names like `getMaxWidth`. Its own comment says the library exposes them as `getMaxWidth-impl` and similar names Java cannot call directly. `PaddingModifier` reaches `offset` and `constrainWidth`/`constrainHeight` through a different utility class. `TimeScaler` has its own pair of helpers for the getters, `fixed` and `isSatisfiedBy`. Whatever those helpers do underneath, they probably reflect the same methods again.

My plan is to make `Constraints` the single bridge for the value class. Its getters take names that mirror the library's compiled names, for example `getMaxWidth_impl`, and a nested `Companion` exposes `fixed_JhjzzOo` for the companion's `fixed-JhjzzOo`. The top-level functions (`offset`, `constrainWidth`, `constrainHeight`, `isSatisfiedBy`) go into one companion bridge class named after the library's file-level class. Every method keeps the library's hyphenated suffix, rewritten with underscores.

I considered keeping `SizeConstraints` and `ConstraintChecks` as thin wrappers, or keeping the short getter names. Both leave two names for one operation, which is what makes the mapping unclear now. Mirroring the library names is mechanical: anyone can see which reflected method a call reaches.

Renaming the getters breaks every caller of the old names. `EmptyBoxMeasurePolicy` and `PaddingModifier` need updating alongside `TimeScaler`, and I still need to search the rest of the project for other uses of `getMaxWidth` and friends. The same goes for `SizeConstraints`, `ConstraintChecks` and `ConstraintsUtil`. Once nothing refers to them, they can probably be removed.

The new companion bridge resolves its method in a static initializer. If the name or parameter types are wrong, the failure surfaces as a class-init error on first use, not at the call. The `fixed_JhjzzOo` call must pass the real companion instance as the receiver. Also, a return value of `PackedSize.Companion.zero()` stays the "no candidate" signal, not an actual zero size.

A test should pin the behaviour that must not move:
- **Unbounded maximums:** `expandFirst` with an unbounded maximum height and `shrinkFirst` with an unbounded maximum width both return zero.
- **Zero minimum width:** `shrinkLast` with a minimum width of 0 returns zero.
- **Rounding:** `expandLast` rounds `minHeight * scale` as before.
- **Enforce flag:** with `enforce` false, a candidate outside the constraints is still returned. With `enforce` true, it becomes zero, including at the boundaries, where `isSatisfiedBy` must accept sizes exactly equal to the min or max.
- **Measure path:** measuring with a zero result passes the incoming constraints through unchanged, and a nonzero result yields a child of exactly that size.
- **Padding:** the padding arithmetic still matches its comment, so a 100-wide child with insets of 8 and 8 reports 116 before clamping.